The profile header's transient-event handler does not compile against the current navigation APIs. The named arguments it passes to `navigateLegacy`, to `goToBasicInfo` and to `CorkNavigationEvent.GoToRoute` no longer match those functions' parameters. The handler needs to build again so that "edit profile", "rank" and "preview" navigation keep working with the same routes and data.

In `HandleTransientEvents`, `GoToEdit` calls `navigateLegacy` with `legacyRoute`, `parentView` and an `onNavigated` lambda. That lambda casts the router to `MainRouterView` and calls `goToBasicInfo(profile, focusField)`. `GoToRank` and `GoToPreview` both build `CorkNavigationEvent.GoToRoute` with `path = "WebView"` and `destination = WebViewDestination.Extras(url, title)`. The navigation helpers were probably renamed elsewhere, so these named arguments now fail to resolve and must become `metricsRoute` and `navigate` on `navigateLegacy`, `sectionField` on `goToBasicInfo`, and `route` and `extras` on `GoToRoute`. That suggests the string passed to `navigateLegacy` now serves as a metrics identifier.

The smallest correct fix is to rename the arguments only. I keep the values as they are: the "profile/edit/basic" string, the "WebView" route, the URL taken from `transientEvent.route`, and `webViewTitle`. I prefer named arguments over positional ones because the parameter order may also have changed, and names make any mismatch fail at compile time. Other callers of these APIs probably need the same rename, which still needs a check. A test should confirm that each event sends the same route, extras and profile/field values as before.